Two things go wrong on the search screen. Long-pressing a result opens the add-to-favourites dialog but also starts playback, so the user is dropped into the player instead of seeing the dialog. And if the first search fails, no error is shown and pulling to refresh can crash the screen instead of loading results. Long-press should only show the dialog, and a refresh after a failed first load should show the results. The tests should cover both cases.

In the search adapter, the long-click listener returns false, so the normal click still fires after a long press and launches PlayerActivity over the favourites dialog. In the activity, showSearchResultScreen only builds the adapter when swipe is false. A refresh sets swipe to true, so if the first load never produced an adapter, adapter.notifyDataSetChanged() throws a NullPointerException. The presenter also swallows parse and network failures without telling the view. The fixes belong in those classes. The refresh path needs to build the adapter when none exists and otherwise replace all_data. Failures need to reach the view as a network-error toast.

For the tests, I'll add to the existing test that taps a result and checks the player intent. It will then long-press the second child of the grid, check that the latest dialog is showing, and check that no further activity was started. That needs a longPress helper in the base test case that dispatches real touch events and idles past the long-press timeout. The second test points Constants.BASE_URL at an unreachable local port, starts SearchActivity with "star", and waits for the network error toast. It then restores the URL and fires the refresh. SwipeRefreshLayout doesn't expose its listener, so I'll read the private mListener field by reflection and call onRefresh directly; a pull gesture under the test runner would probably be flaky. The test pins the adapter appearing and holding 3 items, which assumes the test server returns 3 results for that query.